The screen-view event class is imported under the alias `AnalyticsEvent` in several screens, including IndexFragment. The real class name, `AnalyticsScreenViewModel`, is hidden behind the alias, so readers have to trace the import to learn what is being built. Call sites should use the real name so the code reads plainly and can be searched.

In IndexFragment, trackScreenView is passed an object built as `AnalyticsEvent(gaPath, dimensions, contentParams, …)`. That name exists only because of `import com.et.reader.analytics.AnalyticsScreenViewModel as AnalyticsEvent`. A search for `AnalyticsScreenViewModel` misses this call site. "AnalyticsEvent" also suggests a generic event type rather than a screen-view model. I could keep the alias and add a comment, but that leaves the indirection in place. Dropping the alias and using the class name directly is simpler, and the same rewrite applies to the other screens that use the same alias.

Behaviour does not change. The alias and the class are the same type, so the arguments and the trackScreenView call stay as they are. I need to confirm nothing else in this file still refers to `AnalyticsEvent`, or it will stop compiling. I also need to check that no other import brings a clashing `AnalyticsScreenViewModel` name into the file. A successful compile is the real check here, and any existing screen-view tracking tests should still pass.